When a member cancels an unpaid phone order, the points that order spent at checkout are not reliably returned to their balance. Cancelling should refund exactly those points, so the member does not lose them on an order that never happens.

The cancel flow in the pay-later test already checks that the order moves to status 61 and keeps the chosen cancel reason "送货时间太晚". Nothing checks what happens to the member's points. The stub order record carries no points field, so a refund path on the server side, or in the stub, is probably never exercised. I want the test to model what checkout really records: give order 1 a points value of 600 and read member 1's balance before the cancel starts. After the "订单已取消" toast, the member's points should equal the old balance plus 600.

I compare against a baseline I capture at the start rather than a hard-coded total. That way the assertion does not depend on the member's seeded balance. The stub's cancel handling probably needs a look so that it credits the order's points to the member. Orders that spent no points should not change the balance at all.